In the generated Java for the globalSignature production, child accesses use bare literal indices: childAsIs(0), childDecorated(1), childDecorated(2), the childDecoratedSynthesizedLazy variants, and the rows of childInheritedAttributes. The class already defines named index constants for fn, ctxs and ty, so these raw numbers are easy to misread and would silently point at the wrong child if the child order ever changed. The factory's constructDirect also ends with a stray counter increment and reset that does nothing. Accesses should go through the named indices, the dead counter code should go, and behaviour should stay exactly the same.

Today every equation in this production reads its children by position. The fn child is returned as-is through childAsIs(0), and that same index is used in the flatRenamed reconstruction. The contexts child is read through childDecorated(1) and childDecoratedSynthesizedLazy(1, …) for contexts, freeVariables and flatRenamed. The type child is read through index 2 for inputTypes, typerep, freeVariables, flatRenamed and the lazy undecorated thunk passed to the polyType or constraintType factory. The two substitution equations also write into childInheritedAttributes[1] and childInheritedAttributes[2].

The problem is readability and fragility, not wrong output. The numbers only mean something if the reader remembers that 0 is fn, 1 is ctxs and 2 is ty. The substitution pair makes this worse. The comments there say both children must receive the same freshSubst so that flatRenamed agrees on a shared variable. With bare 1 and 2, a swapped index would be hard to notice. The same cleanup is happening in sibling generated classes such as PflowEnv, PimplicitSynDcl and PexprOperator. In PimplicitSynDcl the header comment says the i_ constants must agree with childNames, constructor order and the factory, so the constants are the source of truth for these positions.

I will replace each literal with the matching constant: i_fn for 0, i_ctxs for 1 and i_ty for 2. PexprOperator qualifies the constant with the class name, but here the accesses sit in anonymous Lazy classes nested inside PglobalSignature, so the unqualified static names resolve. A plain substitution is enough. I considered adding helper accessors per child, but that adds surface for no gain, and it would not match how the sibling classes are being handled. The constants are also usable as array indices for childInheritedAttributes, so the inherited-attribute rows can use the same names.

In the Factory's constructDirect, the code reads c_fn, c_ctxs and c_ty by bumping counter. After the last read it increments counter once more and then resets it to 0. Nothing reads counter after that, because this production has no annotations, so the trailing line is dead. I will drop it. The two increments between the three reads stay, because they select children 1 and 2. PimplicitSynDcl also has a reset, but there it is needed before reading annos, so that pattern does not carry over here.

For edge cases, the constants have to actually equal 0, 1 and 2 in this class. I should confirm their declarations rather than assume they match the sibling files, or the swap becomes a silent reorder. I should also check that no other literal index usages remain in this class outside the shown equations, for example in evalUndecorate or in reify. That still needs a look, and I will catch any leftovers in the same style.

A test should pin down that behaviour does not change. Decorating a globalSignature and asking for typerep, contexts, inputTypes, freeVariables and flatRenamed should give the same results as before. The flatRenamed case should use a type variable that appears in both the contexts and the type, so the test catches any disagreement in the shared substitution. constructDirect should still build a node whose three children come out in fn, ctxs, ty order. Beyond that, a clean compile and the existing compiler test suite should show that nothing moved.